The speed meter view, SpeedMeterViewNew, has leftover clutter that makes it harder to read and maintain. It assigns `Unit.INSTANCE` to locals that are never used, and it copies `this` into a local only so a lambda can use it. The Java should read cleanly, have no leftover Kotlin-style artifacts, and keep exactly the same behaviour.

Right now the progress animation copies `this` into a local named `view` just so the update listener lambda can pass it to `updateProgress`. A Java lambda already captures the enclosing `this`, so the local adds nothing. In two places, one after the animator listeners are attached and one just before `arcPaint` is assigned, a local `unit` is set to `Unit.INSTANCE` and never read. These are dead statements, and they are the only reason the file imports `kotlin.Unit`.

I'll pass `this` straight to `updateProgress` inside the lambda and delete both dead `unit` locals along with the import. I'm keeping the `ProgressionUtilKt` import, because it may still be used elsewhere in the file and I'd need to check that before touching it. Nothing else should need to change. Inside a lambda `this` means the enclosing view, unlike inside an anonymous class, so the meaning stays the same. A quick check is that the animation still updates the view's progress and the arc still draws as before. Mostly, the file must compile with no `kotlin.Unit` reference left.